The image tests cover uploading but leave the other two image actions untested: deleting an image and downloading one. Delete should ask for confirmation first. Answering no must keep the file. Answering yes must remove the file from the server's images folder and drop its name from every image list: the main window's list and each layer's list. This must hold in both editor page variants, editor-3000 and editor-500. Download should offer the image's own name in the save dialog and write a byte-identical copy to the chosen location. Without such tests, regressions here go unnoticed.

The test class already exercises image uploads through a Harness: it stores a layout, starts an editor page and inspects the images folder under h.data. Deleting and downloading go through the same image-list dialog. A command such as deleteimg or dnloadimg opens p.flist, the user picks a name, and ok_limg confirms. So I want a small helper, choose, that fires the command asynchronously with Harness.actLater, waits until flist is showing, selects the item by name, and presses ok. It has to be actLater, not act, because the list dialog probably blocks the action until it closes.

For delete, the step that matters is the confirmation. I detect it by scanning the Piano's owned windows for a visible one titled "Confirm?". That needs a cast to java.awt.Dialog, so the import changes too. I wait until the list has gone and the confirm dialog is up. Then I answer CONF-NO and check that room.png still exists. I repeat the choice and answer CONF-YES. After that, room.png must be gone from disk while plan.png stays, and room.png must be missing from a.flistMain. Both layers' flist must contain exactly plan.png. Checking every list, not just the one the action came from, is the point: a stale list in another layer would let someone pick an image that no longer exists. I loop over editor-3000 and editor-500 with a fresh Harness each time, so both page variants are covered without state leaking between them. The page name goes into the assertion message so a failure shows which variant broke.

For download, I drive it from h.main() and wait for a.dnlDialog to become visible. Its suggested file should be "plan.png". Instead of clicking through a native dialog, I set its directory to a temp folder from folder(), set the file to copy.png, and hide it. That mimics the user confirming a save. The write may happen after the dialog closes, so I wait until the copy exists and its length equals the served file's length. Only then do I compare bytes with assertArrayEquals. Comparing too early could read a half-written file.

Edge cases I am leaving alone: cancelling the save dialog, and deleting an image that a layer still references. Both probably deserve their own tests later. The directory string gets a trailing slash because AWT FileDialog handling may join directory and file by plain concatenation. That is worth confirming in the code under test.